Our activities all extend the same base class, but they name its lifecycle hooks differently: intent reading is `readIntentData`, `initParams` or `initState`; view lookup is `initViews` or `bindViews`; listener wiring is `setListeners` or `bindListeners`; and `initData` sometimes means "fill the screen". Toasts go through `showMessage`. The feedback screen's image-source dialog also uses builder calls with unclear names (`a`, `b`). Every activity, feedback included, should use the base class's single naming scheme and readable dialog calls, so screens are consistent and easy to maintain.

The feedback activity overrides `initViews`, `setListeners` and an empty `initData`, and reports errors with `showMessage`. That covers the camera-launch failure, "请先登录！" on upload code 4002, and `rs_msg` for other failures. Its photo dialog is built with `new AlertDialog.Builder(context).a("选择图片")…b().show()`. It is unclear what `a` and `b` are meant to be. The intent is plainly a title, then building the dialog. Other activities use a mix of hook names for the same steps. So one base contract is probably being settled across the whole app, and each subclass has to follow it.

The scheme I'm moving to has four hooks. `initData` reads the intent early, `initView` looks up views, `initListener` wires clicks, and `fillData` populates the screen. Toasts go through `showToast`. In this activity that means renaming the three overrides and switching every `showMessage` call. The old empty `initData` becomes an empty `fillData`, because here it never read intent data. Keeping it as `initData` would give it the wrong meaning under the new contract. For the dialog I'll use `setTitle` and `create()`, the standard builder names, rather than keeping the unclear calls. The `@Override` annotations are useful here: any hook I miss fails to compile instead of silently never running.

I still need to check the base class. It should declare exactly these names and call `initData` before `initView`, `initListener` and `fillData`. Activities like the H5 one read their URL in the early hook and use it in `fillData`, and that depends on this order. A build will confirm the renames. A manual check should show the dialog titled "选择图片" with its two items, and the camera-failure and 4002 toasts still appearing.